The terms consent screen builds its configuration helper from a class with an unclear name (a.a.a.a.d.g.a_2). Other screens each import configuration from scattered packages. The screen should use the same shared app configuration class as the rest of the app, so config reads stay consistent and maintainable.

Right now TermsConsentFragment declares its helper field with the type a.a.a.a.d.g.a_2. In onViewCreated it builds that helper from requireContext(). The name tells a reader nothing. Many other screens also pull an AppConfig from their own packages, among them AdyenDropInService, CartViewModel and SplashFragment, and these probably differ only in name. I'm moving everyone onto one app.config.AppConfig. That class keeps its values in the norsazo_configurations preferences. It exposes getPrivacyPolicyUrl, getPolicyUrl, getBaseUrl, getMailAddress and matching getters. It also exposes the aliases preferences, preferenceManager and sharedPreferences, which all point to the same manager.

Here that means changing the field type and the constructor call, and both take a Context in the same way. I still need to check the rest of this fragment for calls on helper. Each method it uses, probably the privacy policy URL, must exist on the new class under the same name. If a name is missing, I add an alias instead of renaming the call site. A test should check that the terms screen still loads the privacy policy URL from the stored configuration.